LiveApi still has voiceShangMaiList, which fetches the pending seat applications for a voice room. Nothing in the app calls it any more. Dead API surface misleads readers about which server endpoints the app depends on, so the unused method should go. The other seat calls stay as they are.

LiveApi has two read calls for voice rooms. voiceLianMaiList reads "live/voice/seat/list" and voiceShangMaiList reads "live/voice/apply/list". Both go through HolderInstance.apiReadCall.reqGetList and return lists of VoiceLianmaiBean. As far as I can tell, no screen or manager reads the apply list any more. This cleanup goes along with others like it, such as emptying out AnchorRoomTimer and LiveReportManager, which hold state that nothing reads.

I'm deleting the method outright rather than deprecating it. It is public, but no caller in the app depends on it. voiceShangMaiApply keeps posting to "live/voice/apply", and voiceLianMaiList stays unchanged. Before deleting, I should search the project, tests and any local backend routes for voiceShangMaiList and "live/voice/apply/list", and remove any leftovers. No new test is needed. The existing seat-list and apply tests should still compile and pass, and the build itself will catch any caller I missed.